The background jobs, such as the update APK download, the guide upload, the badge lookup and the channel reports, are typed against the project's own `functions.BiConsumer` and `functions.Consumer` interfaces. Everything around them works with Kotlin's standard function types. Callers such as the UI and the tests therefore cast between the two families. The jobs should use the standard Kotlin function interfaces so that the types line up and the casts go away.

`ApkDownloadJob` extends `SuspendLambda` and implements the homegrown `BiConsumer`. It keeps its progress callback as a `Consumer` and calls `progress.apply(new Float((float) copied / total))` for each buffer it writes to the cache file. `SuspendLambda` is constructed with arity 2, as `GuideUploadJob` shows with `super(2, al)`, so the natural contract is Kotlin's `Function2`. I implement `Function2<Object, Object, Object>`, type the progress field and local as `Function1`, and call `invoke` instead of `apply`. I keep the raw `Function1` to match the untyped style of the neighbouring jobs instead of introducing generic parameters. The copy loop, the closeFinally handling and the returned file or null stay as they are. The class probably already has a two-argument `invoke` that satisfies `Function2`, but that still needs a look.

The same swap has to happen across the sibling jobs: `GuideUploadJob` with its `sportOf` callback, `TeamBadgeJob`, `WrongChannelReport`, `CrashReporter`, `ChannelVerifier` and `EventsUploader`. It also touches `SourceUtils` signatures, the `ScreenLambda` casts to `Function1` and `Function0`, and the `BackendExchangeTest` lambda cast. Whoever constructs `ApkDownloadJob` must now pass a `Function1`, so those call sites need checking. A test should pin down that the download invokes the progress callback with increasing fractions and still yields the file. It should also check that `GuideUploadJob` driven through `Function1` posts its payload to "/api/contribute".